The data binding class for the send-content fragment does not line up with the data binding base class and click-listener interface it extends. Its overrides use short, unclear names, one argument order is swapped, and it cannot fully refresh itself. The class should override the real framework methods with their expected signatures, map its views the standard way, and support a full rebind. This is needed so the binding behaves like the other fragment bindings.

Right now the class overrides methods named h and m, calls ViewDataBinding.g to map its six views, and implements _internalCallbackOnClick with the View first and the source id second. Those names and that order do not match what ViewDataBinding and OnClickListener.Listener declare. So the compiler either rejects the overrides or the framework never reaches them. I am renaming h to onFieldChange with the parameter order (localFieldId, object, fieldId), and it still returns false because this layout observes nothing. I am renaming m to setVariable, which gains the variableId parameter. I am replacing g with mapBindings(null, view, 6, null, sViewsWithIds), and I am swapping the click callback parameters to (sourceId, callbackArg_0). The bodies stay as they are, so the click behaviour for source ids 1 and 2 and the null view-model checks do not change.

The class also needs invalidateAll. It sets the dirty flags to 0x1 inside a synchronized block and then calls requestRebind, which is the same bit that setVariable marks for the view model. The field it writes is dirtyFlags while setVariable uses mDirtyFlags, so I need to check that both refer to the same state. The other fragment bindings (Quran, CalbeRia, Story, Support) need the same set of renames and the same invalidateAll, so that they stay consistent. A test should build the binding from a view, set an AddContentViewModel, and confirm that a rebind is pending. It should also check that clicks with ids 1 and 2 are safe when no view model is set.